The backup model code uses bare integers for meanings that are shared across the app. The "operation" column gets 1 or 2, the "Operation" sync extra gets 1 or 2, and sync-thread messages are checked against msg.what values of 1 and 0. Services and the progress manager do the same with operation and service types. Nothing ties these numbers together, so it is easy to pass the wrong value or to misread what a branch handles. Every place that writes or checks these values should use one shared, named definition, with no change in behaviour.

Right now AbstractBackupModel sets values.put("operation", 1) when it records a backup transaction. It sets the "operation" column to 2 when it resets a restore row. The "Operation" sync extra is put as 1 in startUpload and as 2 in both restore requests. In onResponse I branch on msg.what == 1 for sync start and msg.what == 0 for sync end. Comments try to explain these numbers. Other classes use the same integers: ProgressManager treats 1, 2 and 6 as local and 3 and 5 as remote, and AutoBackupService passes 6 and 3. If they drift apart, nothing fails at compile time. A restore would be logged as a backup, or the progress observer would take the wrong path.

I'm replacing every literal with a named constant. The operation kinds come from a shared BackupConstants.Type: BACKUP, RESTORE, AUTO_BACKUP, UPLOAD, DOWNLOAD and NONE. The sync message codes come from SyncThread.SYNC_ING and SyncThread.SYNC_END. SyncThread is the class that posts those messages, so its own constants are the natural reference, and the model does not need to keep a copy. I could add private constants to this class instead, but that would just move the duplication. The same values are read by ProgressManager and AutoBackupService, so one shared holder is the only way they stay consistent. I'm leaving the "status" value of 3 alone for now. It belongs to a different domain, and I would rather not guess its name in this pass.

This should be a pure rename. The constants need to keep the exact current values: BACKUP = 1, RESTORE = 2, UPLOAD = 3, DOWNLOAD = 5, AUTO_BACKUP = 6, NONE = 0, SYNC_ING = 1, SYNC_END = 0. Rows already written to the backup database, and any sync adapter reading the "Operation" extra, depend on those numbers. The other callers change in step, with matching constants: service types, notification id, max progress, and option NONE. I also need to check that SyncThread really exposes SYNC_ING and SYNC_END with these values and that they are accessible from this package.

A test should check that startUpload puts 1 in the "Operation" extra and that both restore requests put 2. It should check that the backup and restore database updates write 1 and 2 to "operation". It should send onResponse a message with what equal to 1 and confirm hSyncFlag gets the authority, then send one with 0 and confirm the end path runs. Asserting each constant's numeric value directly would stop a later renumbering from slipping through unnoticed.